On the team skill leaderboard, every reply other than extra winnings is read as ranking rows, including the banner (offers) reply. When the ranking request fails, the later banner reply can wrongly fill the list. Only the ranking reply should fill the list, so a failed load keeps the no-data state.

In TeamSkillLeaderBoardList.getResult, the xtra_winningInfoTYPE branch handles extra winnings and a bare else handles everything else. That else hides tv_NoDataAvailable and shows the list before parsing. So the offers reply, whose slider stays hidden on this screen, runs through the ranking parser and undoes the empty state a failed ranking request left behind. I will guard that branch with TEAMSKILLLEADERBOARDTYPE instead of adding a branch for the banner reply, because nothing here uses the banner. The comment there needs rewording too. The failed-list test should also expect the get_offers request and still assert that the no-data text shows and the list stays hidden.

The tests' settle only advances the looper by a bounded 100 ms, so some rows are probably never fully laid out. I will make it run idle() on the main looper instead. Once rows bind fully, the text dumps probably pick up extra empty views, so the expected strings for the breakup and ground views gain blank lines. On AllLeaderboardBanner the winners strip re-posts its scroll every 25 ms, so with idle() and frames moving the clock, the looper would never go idle. That test must set ShadowChoreographer's frame delay to zero.